The add-red-packet screen no longer compiles against the current title-bar, JSON and messaging helpers. It still calls the old names for the back icon, the text button, the numeric read of the status code and the toast display. It should be brought in line with the renamed helpers, as the other fragments are, so the build succeeds. The screen's behaviour must stay exactly as it is.

AddRedPacketFragment builds its left view with TitleBarUtils.createBackButton and its "添加" right view with TitleBarUtils.createTextButton. After submitting, it reads the status code with JsonObject.getLong("code") and reports success through AppMethods.showMessage. These utilities are being renamed across the project to createIconView, createButton, getNum and showToast. AddInviteCodeFragment, ForgetPasswordFragment and TeacherCoursePackageEditFragment get the same renames, so this fragment has to follow or it won't compile. I could add deprecated aliases under the old names instead. But the other callers are moving to the new names directly, and keeping two names for the same thing invites drift, so I'll rename the call sites here too.

Behaviour must not move. The left view still finishes without setResult, so the caller gets RESULT_CANCELED. Success still needs ServiceError.isSuccess, a non-null status and a code equal to 0. On success the fragment shows the AddRedPacketFragment_3 string, sets RESULT_OK with no data intent and finishes. On failure the screen stays open with the entered code. One thing needs a look: whether getNum returns a type that compares to 0 the same way getLong did. If it returns a boxed or floating type, the equality check could behave differently, and a missing "code" key could also act differently. A test should fake a response with code 0 and check for RESULT_OK, then fake a nonzero code and a missing status and check that the activity does not finish.